In the account-claiming fragments, the code that builds a BusinessCustomerData before opening the energy details screen stores it in a variable called claimDateExtractor. The name is misleading: the object holds no dates and extracts nothing. It is the customer's contact details and consent choices. Rename it in both the existing-customer and new-customer flows so the code says what it holds. Behaviour must not change.

In navigateToBusinessUnit, the fragment builds a BusinessCustomerData and fills it from the form. It copies email, phone, eneltel and clientCode from the text fields, takes acknowledge, acceptPromo and acceptElectronicInvoice from the checkboxes, and sets userType to "loyal customer". It then hands the object to Navigator.openEnergyDetails. The local is named claimDateExtractor, which suggests a date-parsing helper. Readers get the wrong idea about what goes to the next screen. I'm renaming it customerData, which matches the type and its contents. I'm not adding a helper to share the building code between flows: the two fill different fields and set different userType values, so a shared builder would add parameters for little gain. A plain rename keeps the change purely cosmetic.

The same misnamed local appears in InitiateBusinessAccountFragment, where userType is "new customer", so I rename it there too to keep the flows consistent. The variable is local in both places, so nothing outside these methods should depend on the name, though a quick project-wide search for other uses of claimDateExtractor is worth doing. No test logic changes. Any existing test on the navigation payload should still see the same field values and userType strings.